The input queue's bounds filter reads the scaled width and height from different holders than the rest of the client uses, such as the offscreen image sizing and the window-metrics report. Events should be accepted or dropped against the same canvas size everywhere.

Right now the dispatch loop only passes an event on when it is unconsumed and 0 <= x < -1657372973 * ViewLimits.width and 0 <= y < CanvasSize.height * -1106506047. Everywhere else the canvas size is being read from one pair of fields: MarkupTags.count for width and SharedLevelSetting.sharedLevel for height. The loading screen, sendWindowMetrics and pushSizeValues all move to that pair. If this filter keeps its own holders, it can probably disagree with the drawn area or stop compiling once the old fields go. I would rather point it at the shared pair than keep a copy that has to be kept in sync.

I keep the multipliers, the strict upper bounds and the >= 0 lower bounds unchanged, so only the source of the size moves. Other readers of ViewLimits.width or CanvasSize.height still need a look. A test should cover these cases: x equal to width - 1 is dispatched and x equal to width is not, the same holds for height, negative coordinates are dropped, and consumed events are dropped.